Several plain classes, including the Uzbek loan identification timer config converter, can't be supplied by the dependency injection graph, so modules have to build them by hand. They should be injectable directly, with no hand-written factory methods needed.

Today UzbLoanIdentificationTimerConfigConverter has a plain primary constructor that takes a CountdownTimerConfigConverter and implements DataConfigConverter<UzbLoanIdentificationTimerConfig>. Dagger can't create it on its own, so whatever module needs it probably builds it in a provides method. The same holds for many similar converters, use cases and data sources across the project. Marking the constructor with @Inject and importing javax.inject.Inject lets the graph build it. The class body and its single dependency stay as they are.

The other path the code suggests, keeping or adding explicit provides methods, means more boilerplate for each class. Constructor injection is lighter. The class can stay internal because the component that uses it probably lives in the same module. Its dependency, CountdownTimerConfigConverter, must also be injectable or provided in the graph, and I still need to check that. Any existing hand-written provider for this converter should probably be removed to avoid a duplicate binding. The test to rely on is that the component compiles and resolves the converter.